The personal center settings screen, along with a few other screens, adapters and preview cards, calls session, push rule, profile, file, identity, user and matrix item members through one-letter aliases such as `D()`, `v()`, `T().j(...)`, `c()` and `e()`. The same letter means different things on different types, so the code is hard to read and easy to get wrong. Every call site should use the existing descriptive members. Those one-letter forwarding members should then be removed from the SDK interfaces and models, so each operation has one clear name. Behaviour must not change.

Today the settings fragment reaches most SDK functionality through short aliases. `session.D()` gives the user id. `session.v().a().c()` lists all push rules, and each rule is matched with `i()` and read with `e()`. `session.S().c()` gives the file cache size, `session.T().j(...)` and `.i(...)` set the display name and the avatar, and `session.n().r()` gives the identity server URL. On a matrix item, `c()` gives the best name. Each alias is a default member that only forwards to a descriptive sibling: `myUserId`, `pushRuleService()`, `getPushRules()`, `getAllRules()`, `ruleId`, `enabled`, `fileService().getCacheSize()`, `profileService().setDisplayName/updateAvatar`, `identityService().getCurrentIdentityServerUrl()` and `getBestName()`.

The trouble is that the letters carry no meaning and collide. `e()` is `enabled` on `PushRule`, `displayName` on `User` and `avatarUrl` on `MatrixItem`. `c()` is `getAllRules` on `RuleSet`, `getCacheSize` on `FileService` and `getBestName` on `MatrixItem`. A reader of `!mRule.e()` has to go and look up what it means. The duplicate surface also invites new code to keep using the letters.

I could add comments at the call sites, but that leaves two names for every operation. I'd rather switch every caller to the real member and delete the aliases. The compiler then catches any caller I miss. That means this fragment, plus `NewSettingsGeneralFragment`, `SettingsGeneralMoreFragment`, `UserPreviewCard`, `RoomPreviewCard`, `GalraTorAdapter` (where `d()` becomes `id`) and the top-level `updateEnabledForAccount` helper, which moves from `b(...)` to `updatePushRuleEnableStatus(...)`. Some further files probably need the same treatment, so I'll search the whole project for each removed name. I'm keeping this pass narrow. `session.c(userId)`, `myUserId()` and `MatrixItem.h()`/`i()` stay for now because the fragment still uses `c` for the user lookup and `h()` for bind status. They still need a look later.

Behaviour should be identical, because each alias only forwarded. `myUserId` as a property returns the same value `D()` did. The null fallbacks stay as they are: an unknown old display name still becomes "", and a null identity server URL still shows the "not defined" string. The master rule lookups in the preference setup and in `updateEnabledForAccount` must keep the exact same ".m.rule.master" id, and the comment there already warns about this. When no such rule exists, both paths still skip their work through `firstOrNull` and the early return or `?.also`. The display name and avatar calls are suspend functions, and they stay inside the existing `lifecycleScope.launch`/`runCatching` blocks, so cancellation and failure handling don't change.

The renames inside the existing code also need care. `.getSizeOfFiles() + session.fileService().getCacheSize()` must keep adding the two sizes in the same way. The display-name preference's `text` and `summary` both take `getBestName()`. The avatar upload still falls back to a random UUID when no file name can be read from the URI.

Compiling the whole project is the main check that no alias survives anywhere. Beyond that, a test should pin down four things: the master rule is found by `ruleId`, the switch shows the inverse of `enabled`, toggling passes `!pref.isChecked` with `RuleSetKey.OVERRIDE`, and no profile call is made when the new display name equals the current one. For the cards and the adapter, a check that titles use the best name and that clicks and diffing key on `id` would cover the matrix item renames.